XmlLoader and its companion classes have small readability problems. There are redundant String allocations, throwaway temporaries with names like temp and temp1, and constants named FIELD_TYPE1 and FIELD_TYPE2 that say nothing about what they mean. The code should read clearly while behaving exactly as it does now.

In XmlLoader, tableFields starts as new String(), which allocates an object where the "" literal would do. The file filter copies the last four characters into temp, puts ".xml" in temp1, and compares them case-insensitively. getSqlInsertFormatedString builds fullStatement only to return it on the next line. None of this is wrong, but it is noise. I rename temp to suffix, compare it directly against the ".xml" literal, and return the String.format result directly. The length check that rejects names shorter than 4 stays first, so substring still cannot fail. tableValues is still assigned as a field before formatting, because other code may read it.

XmlElement has the same pattern. It wraps FIELD_TYPE1 in new String before calling equals, and it aliases fstNode to fstElmnt for no reason. Renaming the constants to FIELD_TYPE_CHARACTER and FIELD_TYPE_NUMERIC means the XmlHeaderElement Javadoc has to be updated too, and any other references probably need a search. A test should pin the unchanged behaviour. Uppercase ".XML" names must still be accepted and names shorter than 4 rejected. The INSERT text must match the existing format, and a missing Character field must still become '' while a missing Numeric one becomes NULL.